In MatchCenterFragment's menu setup, the check for whether the current competition has a table is stored in a variable named `editionModels`. It is then copied into `competitionSupportsTable`. The name is misleading and the copy adds noise. Readers should see the check under a name that says what it means.

When the menu is prepared, the code takes the current competition from the match pager or the ranking pager, depending on `isShowingMatches`. It then works out a Boolean: if the competition's second component is not empty, it filters those entries for any phase that has a table, and otherwise it gives false. A null competition also falls back to false. That Boolean lands in `editionModels`, a name that suggests a collection of models rather than a flag. The next statement only copies it into `competitionSupportsTable`, which is the name the toggle logic for `show_matches` uses.

I will assign the expression straight to `competitionSupportsTable` and drop both the intermediate variable and the copy. This is a rename only, so the filter, the empty check and the `?: false` default stay exactly as they are. Menu behaviour does not change. The existing tests of the toggle visibility and alpha are enough, and they should pass unchanged.